In the Alert response handling, the "alerts" payload is held in a variable named dateStr, though it carries a JSON array of alerts, not a date. The misleading name makes the code harder to read and maintain, so it should reflect what the value holds, with no change in behaviour.

When the response has an "alerts" key, the handler reads that string, passes it to AlertDB.addAndUpdateJson, and then has Gson parse the same string into an Alert array that becomes alertList. The string is named dateStr, which suggests a date and misleads anyone reading the code. I rename it to alertsJson. I keep the write-before-parse order as it is, because the existing comment says the database is meant to be updated even when the list can't be built from that string.

This is a pure rename with no change in logic, so no new tests are needed. The existing behaviour should still be checked: the database receives the raw alerts string, and the parsed list matches it. I am doing similar renames in SyncData, Chat and User, where names such as teaser and message misdescribe their values, so the data classes read the same way.